The list widgets, such as the train passenger list, subclass LimitListBase and override setData, handleCommand and getValue. They should instead follow the PluginListView contract the plugin framework uses, so these lists are set up, updated and read the same way as other plugin views.

ListTrainPassengerInfo currently extends LimitListBase. It fills its passengers from the "items" child of the incoming table in setData, and it handles named commands in handleCommand. Its sibling lists (ListGames, ListPassenger, ListSettingAlarm, ListAddress and others) follow the same pattern. I am moving all of them onto PluginListView, whose hook names are setAttributes for the bulk table, setProperty for named updates and getProperty for reads. The bodies stay as they are: the null check on the table, the lookup of "items", the placeholder-entry behaviour and the handled flag all remain.

I am renaming the overrides rather than adding bridging methods in the old base class. That keeps a single contract, and @Override will flag any subclass I miss. Each method stays final. Callers that still invoke setData or handleCommand by name need a look. A test should confirm that passing a table still yields at least one placeholder row and that unknown property names return false.